The page action dispatcher is typed against the interfaces g2.a_2 and g2.c_2, whose names are unclear. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what the types mean. It should use the standard Kotlin function types, and every variant should keep running the same page action as today.

ProviderDispatcher currently implements a_2 with a no-argument invoke and holds a c_2 callback. invoke switches on variant to pick one of ten page actions. The comments say 0–2 belong to params, 3–4 to shortcuts, 5–6 to soft glass, and 7 and up to theme. a_2 and c_2 are used as a no-argument and a one-argument function, so I'm retyping them as kotlin.jvm.functions.Function0 and Function1. The callback field, the constructor parameter and the local in invoke change accordingly. invoke already has the right name, so the override carries over as is. I'm not adding adapters that wrap a lambda in a_2, because they would keep the unclear types alive at every boundary. The sibling classes ParamsPageSupplier, StateValueProvider, SettingsRenderer and PageComposableWrapper need the same retyping so their values can pass to one another. Any other references to a_2 and c_2 still need a look.

The variant numbering must stay exactly as it is, because renumbering would silently change what existing callers run. A test should build a ProviderDispatcher from a plain Kotlin lambda for each variant boundary (0, 2, 3, 4, 5, 6, 7 and one value above 7). It should then check that invoke reaches the expected page action with that callback.